When the ct01007 widget's TransitIntentActivity is opened with a tap that carries only part of its position (an "item_x" but no matching spot), no service should be started. Today nothing guards or checks this, so a half-formed tap could wake the widget's service.

WidgetTest already checks how touches are drawn over Utils.FLA_Color and has a runService helper. Nothing yet covers what TransitIntentActivity does with an incomplete intent. Probably the activity reads the tap position from extras and forwards it to a service. An intent with "item_x" alone should stop there. It should not forward a default position, which would act on a spot nobody touched. I still need to read the activity to see which extras it needs and where it returns early.

I'll add a test, aTapWithoutItsSpotReachesNoService. It builds the activity with only "item_x" set to 100, creates it, and asserts that shadowOf(app).getNextStartedService() is null. That needs the assertNull import. This fits with the clock tests, which now send real broadcasts through the manifest's receivers instead of calling WidgetReceiver.onReceive by hand. With the clock receiver no longer starting its service in onUpdate, a started-service check is a clear signal.